The bargain list crashes when a bargain entry arrives without its item list. Entries with no items can also show items left over from whatever row was last bound in that recycled view. Such entries should display no items and no expand control.

In the bind code, `item.getList()` is read and `list.size()` is compared against `maxShowCount` to decide whether `tvOpen` is visible. That happens before the emptiness check further down, so a null list throws right there. I guard the comparison with `list != null`, so a null list is treated as empty and `tvOpen` goes to GONE. I keep the existing check for the nested adapter as it is rather than moving it up.

The second problem is in that check. When it fails, nothing is done to `mRecyclerView`. Rows are recycled, so the nested RecyclerView probably keeps the adapter from an earlier item and shows that item's bargains. An else branch that calls `setAdapter(null)` clears it. A test should bind an item with a null list and one with an empty list into a view that was already used for a populated item. It should confirm there is no crash, `tvOpen` is gone, and the nested list has no adapter.